The view registry's parameter and local names are too cryptic to follow. In the widget lookups, the callback dispatcher and the view-info listing, names like `w`, `aw`, `n`, `s`, `scb` and `_frames` tell the reader nothing, so every change to this class means tracing callers to work out what each value is. Give them descriptive names that match how the values are used. The class's behaviour and its signatures, apart from the parameter names, should stay exactly as they are.

The registry names things badly. `getWidget` and `findWidgetInFrames` take a `String w`, but it is a key into `widgets` and into `FrameGroup.findWrapper`, so it is a name, not a widget. The loop result `aw` holds a `FrameWrapper`. `dispatchCallback` passes `n`, `s`, `ext` and `scb` through to `EventCallback.onEvent`. In the view-info loop, `_frames` actually holds the list from `getWrapperNames()`, and each element becomes a `ViewInfo`. I'll rename these to `name`, `wrapper`, `wrapperNames` and `wrapperName`.

For the callback I'm going with `flag`, `ret`, `ext` and `id`. That probably matches the meaning on the `onEvent` side, but I still need to check `EventCallback`'s declaration and its implementers so the names agree rather than conflict. I'm renaming only and not restructuring. The empty-string guards, the skipping of tags with no registered callback, and the first-match loop over `frames.values()` all stay as they are. Java parameter names aren't part of the call contract, so callers need no edits.

The same clean-up fits the related spots in `ComponentFactory`, `ViewLayoutConfig` and `DrawerView`, and it should go in alongside this one. There is nothing new to test. The existing tests should pass unchanged, and a quick compile confirms that no reference to an old name was missed.